The shared base-activity and string utility APIs are being renamed across the app: `setContentLayout` becomes `setPageContent`, and `StringUtils.highlightWithColor` becomes `StringUtils.highlight`. PaySuccessActivity_v2 still calls the old names, so it falls out of step with the library and with the other activities. Update it so it builds against the renamed APIs. The payment-success screen must look and behave exactly as it does today.

PaySuccessActivity_v2 sets its layout in `onCreate` with `setContentLayout(R.layout.activity_pay_success_2)`. It then builds two highlighted labels with `StringUtils.highlightWithColor`. One is the payment info line, which shows `MyApplication.deviceToken`. The other is the creation time, which shows the current time formatted as "yyyy-MM-dd HH:mm:ss". Both use the color 0xff333333. Other activities and callbacks are moving to `setPageContent` and `StringUtils.highlight` with the same argument shape (full text, the substring to color, the color int). So this is a straight rename: the same arguments pass through, with no change in behavior. I am not adding shims or keeping the old names alive. Every caller is switching, so a mechanical rename keeps things uniform.

The title, adapter setup, the `needReload` flag and the `taskCount` adjustment stay as they are. I still need to confirm that `BaseActivity` and `StringUtils` really expose the new names with matching signatures. I also need to grep for any leftover `highlightWithColor` or `setContentLayout` calls elsewhere. A good check is that the project compiles. On the screen, both labels should still color only the token and the date portion.